Across several level screens, the scroll speed shared by the scenery pieces is held in a local called `rndSpeed`, and the doc comment of `setUpPaloma` refers to it by that name too. The value is not random. It is one fixed value scaled by the X ratio, or zero where scrolling stops, and the comments beside it already say so. The misleading name invites someone to "fix" it into a real random value, which would break the spacing between backgrounds, pieces and bushes. The local should be named for what it is, with no change in behaviour.

In `setUpPaloma` the code computes one float as -100 times `AppSettings.getWorldPositionXRatio()`. It passes that same value to `startMoving` for `fondo`, `fondo2`, `piperdiz`, `piperdiz2`, `mata` and `mata2`, each time along with the stage width and `true`. The comment above it already admits "This speed is not random", and the method's doc comment says everything calling startMoving uses the same rndSpeed. The name and the comment contradict each other. The code is right and the name is wrong.

The fix is a plain local rename to `speed`, plus updating the doc comment that names the variable. I considered leaving the name and adding more comments, but the comments already explain it and the name still misleads. I also considered extracting a shared constant across screens, but the factor differs between places: -100 here, 0 in the stop branches elsewhere. It is also multiplied by a runtime ratio, so a constant would not fit cleanly, and that is a bigger change than a naming cleanup needs. A rename keeps the expression identical, so behaviour can't drift.

The same local appears with the same meaning in other screens. In `Pifaisan_n6` and `Pifaisan_n18` it holds the negative scrolling speed shared by the scenery. In `zorzal_n25` and another screen it is computed as zero times the ratio to halt `fondo`, `fondo2`, `puesto`, the `encina` trees and so on. Renaming only one file would leave the codebase inconsistent, so I'll apply the same rename everywhere the variable is declared. That includes a comment in `Pifaisan_n6` that mentions "rndSpeed" in prose. Each declaration is method-local, so there's no risk of colliding with a field. I still need to check that no enclosing scope already declares a `speed` that the new local would shadow or clash with. A project-wide search for leftover `rndSpeed` text, comments included, is the completeness check.

Nothing here changes runtime values, so a test would only need to pin down that the scrolling setup still passes the same speed to every piece, keeping their relative spacing. It should also confirm that the stop branches still pass zero. Beyond that, compiling all affected screens is the main verification.